The view lookups in StudentsAdapter's row setup, and in other adapters and activities, still put explicit casts on findViewById results. These casts are redundant, since the method is generic, and they add lint noise and clutter. Remove them and leave behavior unchanged.

When StudentsAdapter inflates student_new_row_layout, it fills the DataHandler fields student_image, student_name, student_indicator_text_view and backGround. Each findViewById result is cast explicitly to ImageView, TextView or RelativeLayout. findViewById probably returns a generic type inferred from the assignment target, which would make these casts redundant. That presumes the compileSdk is new enough for the generic signature, and the other files already assign without a cast (for example backGround in TripSortingAdapter and the arrows in CustomToolTip). Dropping the casts lets the field types drive inference. The resulting checks are the same as before, so a view of the wrong type still fails with a ClassCastException at the same spot.

This is only a cleanup. I'm making the same change across TripSortingAdapter, TripAdapter, TripSortingActivity, CustomBottomSheetHorizontalItemView, CustomToolTip and TripsActivity. I'm keeping setTag caching and the recycling path as they are. No new test is needed. A build plus a check that the rows still bind is enough to pin it down.